The two gesture lock screens, the self-unlock screen and the locked-app screen, behave the same way but name their widgets differently and often misleadingly. On the self-unlock screen, the view that shows the lockout countdown is called "date", and the row that shows remaining tries is called a "lock container". The locked-app screen uses yet another set of names for the same parts. Anyone fixing lockout or retry behaviour has to learn two vocabularies and can easily touch the wrong view. Both screens should use one set of names that say what each view shows. Behaviour must not change.

Both activities set up the same pieces. Each has a gesture pattern view in verify mode, a hint line, a row that shows how many tries are left, a panel shown during lockout, a text view that counts down the lockout seconds, a handler with a callback, and the strings for success and "too many tries". In SelfGestureUnlockActivity these are `gestureLayout`, `hintText`, `lockContainer`, `tryTimesText`, `lockedPanel`, `dateText`, `successMessage`, `maxTimesMessage` and `callback`. LockedActivity already uses `hintView`, `unlockSuccessText`, `maxTimesText` and `handlerCallback`, but it calls the pattern view `lockView` and the rest `timesView`, `lockedContainer`, `lockedLayout` and `dateView`.

Some of these names point the wrong way. `dateText` and `dateView` are bound to the `tvdate` ids, but SelfGestureUnlockHandler writes the remaining seconds into `dateText` and "0" when the countdown ends, so it holds a countdown, not a date. `lockContainer` and `lockedContainer` hold the tries-left row, not anything about locking. Next to `lockedPanel`, that makes it easy to hide the wrong view. The listeners show and hide these three views in different combinations for success, the fifth failure and earlier failures, so a mixed-up name becomes a visible bug.

I'll settle on one vocabulary and use it in both activities. The names are `gestureLayout`, `hintView`, `tryTimesView`, `tryTimesLayout`, `lockoutPanel`, `countdownView`, `unlockSuccessText`, `maxTimesText`, `handlerCallback` and `handler`. Where one screen already has a clear name I keep it instead of inventing a third, so LockedActivity's hint, string and callback names carry over to the self-unlock screen. The self-unlock screen's `gestureLayout` carries over to the locked screen. I'm not pulling the shared setup into a common base class. That would be a bigger change with its own risk: the two screens read different prefs keys and answer keys and go to different targets. Consistent names are the step that makes a later merge easy to review.

This is a rename only. The layout ids stay as they are, `self_unlock_tvdate` and `gesture_lock_tvdate` included, so no XML needs to change. Each field keeps its current access, so helper classes in the same package still reach the package-private fields. The order in onCreate stays as it is too. The handler is still created before any countdown can start, and the restart path still disables touch and shows the lockout panel while time remains, or resets otherwise. I'll be careful that each show/hide call keeps its exact target. Swapping `tryTimesLayout` and `lockoutPanel` in one branch would still compile.

Other code has to follow. For the self-unlock screen that is GestureUnlockListener and SelfGestureUnlockHandler. For the locked screen it is LockedVerifyListener and probably LockedHandlerCallback and whatever posts refreshes. Anything else that reads these fields by name, such as view factories, other helpers or anything using reflection, still needs a look. The compiler will catch direct references.

Since behaviour must not change, a test should pin down the visible states of the self-unlock screen, and of the locked screen in parallel. After a wrong pattern, the tries-left row is visible with 4 after the first failure, and the hint and lockout panel are hidden. At the fifth failure, touch is off, the lockout panel is visible and the other two are hidden. On success, only the hint is visible with the success text. When the handler gets message 1 the countdown view shows arg1, and message 2 sets it to "0" and restores the unlocked layout.